In the address picker, the selected city or district loses its white highlight after its cell is redrawn. For example, scrolling the list away and back makes the chosen entry show black and unselected, as if nothing were picked. Recycled cells can also keep a stale selected state on the wrong entry. The highlight should follow the selected code on every redraw, so users can always see what they picked.

In CityAdapter and DistrictAdapter, getView checks whether the item's addressCode equals selectedCode. It only applies white text and setSelected(true) when firstSelection is still true, then clears that flag. Every later bind of the matching cell falls into the else branch and gets black text. The comment in CityAdapter even describes this as first-bind-only behaviour. The non-matching branch in all three adapters shown sets black text but never resets the selected state. Because list views recycle their views, a cell that once displayed the selection keeps isSelected true when it is reused for another entry.

The fix is to make the view state a pure function of the data on each bind. When the code matches, the cell gets white text and selected. Otherwise it gets black text and not selected. I'm leaving the firstSelection flag in place, since it may be read elsewhere and removing it is outside this fix. Both of its branches now produce the same result, so it no longer affects rendering. The comments will be reworded to say every bind shows the highlight. The first adapter already highlights on every match, so it only needs the missing setSelected(false).

Edge cases include a recycled view moving from the selected item to an unselected one, and scrolling the selected item off screen and back. Other code that clears or changes selectedCode probably still works, but I'll check how firstSelection is reset. A test should bind the matching position several times and assert white text and isSelected each time. It should also bind a non-matching position into a previously selected view and assert black text with isSelected false.